Two bugs need fixing. The player's shadow sprite is drawn with the wrong frame and doesn't follow the player's animation. Starting a new game from the menu (case 10) leaves the state stack one entry short, so returning from the game doesn't land back on the menu. Both should behave correctly.

In the shadow drawing routine, the shadow sprite is drawn via drawFrameAt with actors[0].posX and actors[0].posY. Judging by the other arguments, those two parameters select the animation and frame, while the screen position comes from x + scrollOffset and y. So the shadow picks a frame from position values, which is nonsense. I'll pass actors[0].animation and actors[0].frame instead, so the shadow mirrors the player's current pose. The alpha of 160 and the begin/end bracketing stay as they are.

In case 10, the comment says the menu is pushed first so that popping from the game returns to it. There is only one pushState before startNewGame, though. resetLevel probably pops a state entry itself, which would eat that single push and leave nothing to return to. I'll push the state twice and add a comment explaining why. I should confirm that resetLevel pops exactly once on this path. A test should start a new game from this menu, exit, and check that the menu is shown and the stack depth is back where it began.